The GUI classes spell out fully qualified type names inline, such as the Adventure Component in EditOrderGui's collect-button lore and java.util and Bukkit event types in NewOrderGui. This clutters the code and is inconsistent. Use normal imports instead, with no change in behaviour.

In EditOrderGui, the collect button's lore is rebuilt so %available% can be filled in. The list that holds the colored lines is declared with the full name net.kyori.adventure.text.Component. ColorUtil.color already returns that type. The long name adds noise without adding meaning. I'll import Component next to the other imports and use the short name. NewOrderGui has the same pattern with java.util.List, ArrayList and Collections, and with the InventoryClickEvent and InventoryCloseEvent handler lists, so the cleanup is worth doing across the GUI classes together.

The one risk is a name clash. If another Component type, or a second List, is already imported in the file, the short name would be ambiguous or would bind to the wrong type. The imports need a look for that. This is purely a source cleanup: types and runtime behaviour stay the same. A successful compile is the main check. Any existing GUI tests should still pass unchanged, and the collect button's lore should still show the substituted available count.